The Room database implementation class refers to its framework types and overridden methods through short, unclear names such as c_2, n_2, v_2, b_2, J0.i and the one-letter overrides d, e, f, h and i. Nobody can tell which override builds the invalidation tracker, which opens the database, or which reports migrations and converters. It should read and compile against the real androidx Room and SQLite API names. Behaviour must not change: the database still opens the file "lawheadline.db", so rows users already have stay readable, and the DAO and empty-migration answers stay the same.

Right now AppDatabase_Impl imports F0.c_2, F0.n_2, F0.v_2 and I0.b_2 and overrides d(), e(config), f(map), h() and i(). d builds an n_2 from the database and two empty maps. e wraps the config and an OpenDelegate in a v_2, then calls J0.i with config.a, "lawheadline.db" and that callback. f returns a new empty list, h returns an empty set, and i maps every DAO class to an empty list. By what they do, these are Room's InvalidationTracker, DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper, with createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The same renaming is going on elsewhere in the project, for example the magicindicator adapter and helper types and AppBarLayout's addOnOffsetChangedListener.

I'm renaming to the library names directly rather than keeping some aliasing layer, because any layer would just hide the API again. The method bodies stay as they are; only the type, method and field names change. For the open helper, I build FrameworkSQLiteOpenHelper from config.context, the name and the callback. I write it fully qualified because it's used only once. Two things still need a check. First, AppDatabase and its superclass have to declare these overrides under the new names, otherwise every override here stops compiling. Second, config.a has to really be the context field, and the FrameworkSQLiteOpenHelper constructor has to be reachable with this argument order in the Room and SQLite versions the build pulls in.

The edge case that matters is the file name. The comment already warns that a different name opens a different file and leaves old rows unread, so "lawheadline.db" stays exactly the same. A test should open the database, confirm it sits at that path, and read back a row written before the rename. It should also check three things: getRequiredTypeConverters still lists every DAO with an empty list, getAutoMigrations returns an empty list whatever map it gets, and getRequiredAutoMigrationSpecs returns an empty set.